The three horizontal pickers on the LanraDex editing screen show nothing. These are the shape strip, the text colour strip and the font strip. Their adapters are attached, but no rows ever appear, so users cannot pick a blur shape, a caption colour or a font. Each strip should lay out its items in one horizontal, scrollable row, and it should do so reliably however the layout XML is set up. This matters because those choices are the whole point of the screen.

In onCreate the activity finds each RecyclerView (R.id.shapeStrip, R.id.colorStrip, R.id.fontStrip) and calls setAdapter on it. It never sets a layout manager. A RecyclerView with no LayoutManager lays out no children, so the strips stay empty even though ShapeAdapter, ColorAdapter and FontAdapter have data. Whether the layout XML declares a layoutManager attribute still needs a look, but setting it in code removes that doubt. The adapters have a related problem. Their view-holder factory is named a(ViewGroup), not onCreateViewHolder(ViewGroup, int), so RecyclerView would not call it. I'm fixing that in those classes, along with notifyDataSetChanged and ResourcesCompat.getDrawable in ShapeAdapter.

I'll add a small private helper that looks up the RecyclerView by id. It gives the view a horizontal LinearLayoutManager (not reversed) and returns it, so each call site stays a single line. I prefer this to copying the setLayoutManager line three times. All three strips want the same orientation, and the helper also absorbs the cast from findViewById. I'm not using a GridLayoutManager or anything fancier, because these are single-row pickers. The shape strip still keeps its reference, since ShapeAdapter takes the RecyclerView itself as a constructor argument. This needs the import of android.support.v7.widget.LinearLayoutManager.

Each call must get its own LinearLayoutManager instance, because a RecyclerView refuses a manager that is already attached to another one. Creating it inside the helper guarantees that. A test should start the activity and check two things. Each of the three strips should report a non-null LinearLayoutManager with HORIZONTAL orientation. After layout, each strip should have child views whose count is consistent with its adapter's item count. That proves the adapters' onCreateViewHolder is now actually called.